The field in SsyhActivity that holds the wjlx filter codes is named `sp`, which says nothing about what it contains. It is easy to mistake for a spinner or preferences reference. Give it a descriptive name so its pairing with the spinner labels and the wjlx parameter is obvious to readers. Behavior must not change.

Right now `sp` holds the codes "1" and "2". Its doc comment says they are sent as wjlx and line up by index with mItems in initSpinner. The array is read in two places: wjlx is seeded from `sp[0]` before the first SubmitData, and onItemSelected sets wjlx from `sp[position]`. The behavior is fine. The problem is the name. In Android code "sp" usually means a Spinner or SharedPreferences, and the array sits right next to a spinner, so readers misread it. I'm renaming it to `wjlxCodes` so it says what the values are for.

I'm not restructuring the code. Pairing labels with codes in one object, for example, would be a bigger change, and the existing comment already describes the index coupling. This is a pure rename. The initial assignment and the selection handler have to be updated together. The field is private, so nothing outside this class should break, though a quick search to confirm is still worth doing. A test would check that the first request still sends wjlx "1" and that selecting index 1 sends "2".